Across the app, views are still fetched with explicit casts such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) holder.getView(...)`. The IDE flags these as redundant, and they add clutter. Some files also keep imports that exist only for those casts. Please drop the unnecessary casts and any imports that become unused, without changing behaviour, so the code reads cleanly and lint stays quiet.

In the login screen, `initView` casts the results of `findViewById` to `EditText` and `TextView` before assigning them to fields. The toolbar setup casts to `Toolbar` and then wraps `toolbar` in extra parentheses. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The `androidx.appcompat.widget.Toolbar` import probably exists only for the cast. If so, it can go, since the `toolbar` field is declared elsewhere, presumably in `BaseActivity`. I still need to confirm that no other line in this file names `Toolbar` before removing the import. The cast on `toolbar.findViewById(R.id.toolbar_title)` stays. That result is used directly in a `.setText` call with no assignment, so inference has no target type and the cast is needed. The `(MenuTextView)` cast on the menu item's action view also stays, because `getActionView` is not generic.

The same cleanup applies to the preview, about, exam-finished, toast and popup-list classes. For `holder.getView`, I need to check that it is generic, so the argument to `setItemContent` still infers `TextView`. Nothing changes at runtime. The check is a clean build with no new warnings, then opening the login screen to confirm the fields and toolbar title still load.